Renaming or deleting a photo directory leaves the local directory list stale. A renamed directory keeps its old place in the list instead of moving to its new alphabetical position. A deleted directory stays in the list, so listeners show wrong contents. The list should match the unit after either operation.

At present a rename calls dir.setName(newName) only after the DVR move has succeeded, then fires PHOTO_DIR_RENAMED. The entry stays where it was in photoDirs, so the case-insensitive name order breaks. I take it out and re-insert it. I walk forward while the name at each position compares with compareToIgnoreCase as less than or equal to newName, so it lands after any equal names. Calling sort on the whole Vector is the other option, but a single remove and insert keeps the other entries exactly where they are. I still need to check whether this block already runs under a lock on photoDirs, as the delete path does.

On delete, tmpDir is removed on the DVR and the event fires, but the entry is never taken out of photoDirs. I remove it inside synchronized (photoDirs) and pass index i with PHOTO_DIR_REMOVED. That needs a fireEvent overload that accepts an index, and I have to check that one exists. I also have to confirm that i really is tmpDir's position. Tests should check that a renamed directory ends up sorted, including when names differ only in case or match exactly, and that a deleted directory is gone with the right index reported.